The "simplify boolean" intention for PHP produces wrong code when a negated logical expression mixes operators of different precedence. For example, `$a = !($b && $c || $d);` should become `$a = (!$b || !$c) && !$d;`, but today the inner `&&` turns into an unbracketed `||` next to the new `&&`, which silently regroups the expression. The word operators `and`/`or` also come out glued to their operands and unbracketed, so assignment precedence changes the meaning. Inverting a condition must never change what it evaluates to.

Right now `invert` handles a binary expression whose operator is in `logicalInvert` by concatenating the inverted left operand, the swapped operator string and the inverted right operand, with no brackets anywhere. Two things break. First, an operand that is itself `&&` or `||` inverts to the other operator. `!($b && $c || $d)` then yields `!$b || !$c && !$d`, and because `&&` binds tighter, this reads as `!$b || (!$c && !$d)`, which is wrong. Second, the map values for `opLIT_AND` and `opLIT_OR` are bare "or" and "and", so the text fuses with the operands. Even with spaces, `and`/`or` bind looser than `=`, so `$x = !($a and $b)` would become `($x = !$a) or !$b`.

I could compute a full precedence table and bracket only when needed, but the cases are narrow. I'll add a small helper, `invertOperand`. It brackets an operand's inverted text whenever the operand is a `BinaryExpression` whose `getOperationType()` is `opAND` or `opOR`, because only those flip to a different-precedence symbolic operator. The word operators get spaces in the map. The whole result of an inverted `and`/`or` is wrapped in parentheses, since it is likely to sit on the right of an assignment. This adds some redundant brackets, for instance `(!$a || !$b) || ...` where none are strictly needed. That is harmless, and an intention's output stays correct. Comparison and unary paths stay as they are.

Edge cases: null operands still go through `invert`, and the `instanceof` check yields a null type, so nothing is bracketed. Nested word operators get their own brackets from the outer wrap. The test should pin the exact output `<?php\n$a = (!$b || !$c) && !$d;` for `$a = !($b && $c || $d);`, so both the bracketing and the spacing are fixed.